When a signed-out user tries to add a product, the app starts the login flow from ActivityHelper. That flow still uses the old IntentExtras helpers to tag the intent. It should use the coupon registration intent helpers, so the login screen gets the lite-user type and, when a bundle key exists, the component to launch afterwards.

Right now the add-product login path builds addProductIntent with the login data, WHICH_LOGIN_FLOW, and SHOW_USER_NAME. It then wraps the intent with IntentExtras.prepare and attaches bundleKey with IntentExtras.attach before passing it to createLoginIntent. I want the registration helpers to own this tagging, so the login screen reads the same markers as the other lite-user entry points. So I call RegistrationIntents.setLiteUserType on the intent. Only when bundleKey is non-null do I call setComponentToLaunch. I don't know how IntentExtras.attach handled a null key, so the explicit null check keeps that case plain.

The result still goes through createLoginIntent and startActivityForResult with request code 777. With the import swapped, this file no longer uses IntentExtras, and no other file needs to change. A test should check two things: the intent passed to login carries the lite-user type, and the component-to-launch is set only when bundleKey is present.